The DXF folder-to-folder conversion action passes bare integers such as 3 and 6 as the severity level on every report call. Nobody reading the code can tell what those numbers mean, and the meaning is only explained in a nearby comment. Other DXF actions use the same kind of bare numbers, including 4. I want these calls to use the project's named report levels, so the intent is clear and the levels cannot silently drift between actions. What the user sees in the report, both the messages and their severity, must stay exactly as it is today.

Today, every report call in this action passes a literal level. The decimal-place setting, the input folder path, the input file path and the "no lines" message for a file all go out at level 3. The two conversion routines then report how many lines they converted. One converts lines to points, the other to polylines. Each uses an if on p == 0: a zero count goes out at level 3, and any nonzero count goes out at level 6. The only thing that says what these numbers mean is the comment above the first count branch. That comment talks about levels in raw numbers too.

The problem is readability and consistency, not behaviour. A reader has to know the level scheme by heart to tell that 3 is an ordinary informational line and 6 is something to draw the user's attention to. The sibling actions use the same scheme with 4 for warnings, such as a missing licence or missing folders. Nothing ties these values together, so one mistyped digit would quietly change how a message is shown. The shared interface in ixdefen.util, Reportable, is the natural home for named levels. I'll import it here and write Reportable.REPORT in place of 3 and Reportable.ATTENTION in place of 6. The related actions get the same treatment in the same pass, with Reportable.WARNING for 4.

I could add private constants in this class, or a small helper that picks the level from the count. Both would make each action keep its own copy of the scheme, which is the thing I want to avoid. One set of names in the shared type means every action reads the same way. It also means a future change to the numbering happens in one place. So I'll make a straight one-for-one substitution and leave the control flow alone. The p == 0 split stays, and so do the early returns when getLineArray() is null, and the message strings.

The key check is that the named constants really carry the values the old literals had. I still need to confirm that REPORT equals 3 and ATTENTION equals 6 in Reportable. If either differs, this is no longer a pure rename: the severity of these messages would change, and so might how the report window filters or colours them. I also need to search the rest of the project for remaining literal levels passed to report(int, String). Mixed usage would defeat the purpose, though converting other files can happen separately. The comment about "level 3" and "level 6" stays accurate in substance, but it may be worth rewording later to use the names.

On edge cases, there is nothing new to handle. The null-lines path still reports at the ordinary level and returns before any counting. An empty line array still falls through and reports a count of 0 at the ordinary level. Files in the folder branch and the single-file branch go through the same process routines, so both pick up the change the same way. The warning dialogs shown through appMediator are a separate path and are not affected.

A test should pin down the observable levels rather than the source text. With a stub Reportable that records each (level, message) pair, running the folder and single-file paths should produce the decimal-place line and the input path line at REPORT. A DXF file with no line array should produce only the "ラインがありません" message at REPORT. A file whose lines all stay unconverted should give a count of 0 at REPORT, and one with at least one converted line should give its count at ATTENTION. One more assertion should tie REPORT and ATTENTION to 3 and 6, so that any later renumbering is a deliberate choice.